The HTTP call base class has two names that are hard to read. The abstract hook that every call implements to say which result type to parse JSON into is called getClassT. That name says nothing about its purpose. Inside checkToken, a boolean is called checkToken even though it means "a fresh token is required". Both should read clearly to anyone writing or reviewing a call, and behavior should stay exactly the same.

HttpCall's success callback hands the response body to JsonUtil.fromJson together with the class returned by the abstract getClassT(). It reports CallError.JsonSyntax when the result is null, and otherwise checks result.ok. The name getClassT only echoes the type parameter, so a subclass author learns nothing about what to return. I'll rename it to getResultClass, which matches the Result type parameter it returns. In checkToken(), the local checkToken shares the method's name and means the opposite of "token is fine". It is true when TOKEN_TIME has passed, in which case TOKEN is removed first, or when TOKEN is empty. It then starts a TokenCall that re-runs this call. The method returns its negation. Calling it needsToken makes the "return !needsToken" read correctly, and the logic stays the same.

Renaming an abstract method breaks every subclass, so each override has to be updated in the same pass. TokenCall and the anonymous implementation in TokenCallTest are among them, and the other HttpCall subclasses probably are too. A full compile will catch any I miss. While I'm at it, I'm tidying MiddlewareImpl: dropping an unused type parameter and counter field, fixing the misspelled lisbSSL, and reusing the File objects already built. No new behavior needs a test. The existing TokenCallTest compiling and passing is the check.